When a recorded video's thumbnail cannot be written (for example, creating or compressing the thumbnail throws), the video message is silently never sent and the user's recording is lost. The video should still be sent regardless of whether the thumbnail succeeded, and the thumbnail file stream should not be left open on failure.

Right now, after recording, the code opens a FileOutputStream to a "thvideo" plus millisecond file, builds a thumbnail with ThumbnailUtils.createVideoThumbnail, compresses it as JPEG, closes the stream, and only then calls sendVideoMessage — all inside one try. Any exception, including createVideoThumbnail returning null and the compress call blowing up, jumps to the catch, prints the stack trace, and skips the send. It also leaks the stream, because close is only reached on success. The thumbnail is secondary; losing the whole video over it is the wrong trade.

I'll hoist fos out of the try, close it in a finally guarded by a null check and swallowing close errors, and move sendVideoMessage after the try block so it always runs. A second close after the normal close is harmless. The thumbnail path passed may point to a missing or partial file on failure; how sendVideoMessage handles that probably still needs a look. A test should make thumbnail creation fail and assert the video is still sent.